The timeline header GraphQL models no longer line up with the flatbuffer and GraphQL enum APIs they build against. The FetchTimelineHeaderGraphQLModels$TimelineHighQualityContextUserFieldsModel, which carries a user's timeline context items, still refers to the object type as a nested member of GraphQLObjectType. It also overrides the flatbuffer packing and reading hooks under their old method names. The model needs to match the current contracts so it compiles and keeps serialising its context items to and from flatbuffers. Its sibling models are being brought in line at the same time, so the timeline header module builds as a whole.

Today this model imports com.facebook.graphql.enums.GraphQLObjectType. It declares getGraphQLType as returning GraphQLObjectType.ObjectType and returns User from it. Its flatbuffer hooks are packFlatBuffer and readFlatBuffer, both marked @Override. packFlatBuffer packs timelineContextItems through packFlattenableList's single-object counterpart, packFlattenable, before opening the table, since a table can't be built while another object is open. readFlatBuffer reads slot 0 back as a TimelineContextListItemsConnectionFieldsModel. The @Override annotations mean that once the flatbuffer interface names its methods pack and initFromBuffer, these overrides stop compiling. The enum type probably needs to be referenced by its own class name, GraphQLObjectType$ObjectType, rather than through the outer type.

I rename the two methods to pack and initFromBuffer and keep their bodies exactly as they are: same parameters, same slot 0, same pack-before-startObject order. That keeps the stored layout unchanged. For the type, I swap the import and the getGraphQLType signature to GraphQLObjectType$ObjectType, still returning User. I could keep the old names and add delegating methods, but with @Override on the old names that would not compile against the renamed interface. The sibling models being converted alongside this one, the phone numbers, user-only fields, page address and phone number models, all take the direct rename as well. The comment in initFromBuffer still says "packFlatBuffer". That stays accurate in meaning but the name is stale, so I may update it.

Other callers of packFlatBuffer or readFlatBuffer, and other users of the nested enum form, probably still need a look across the project. A test should round-trip this model through a flatbuffer, checking that timelineContextItems survives from slot 0 both when present and when null, and that getGraphQLType still returns User.